The share and play actions in the video generation screen set intent flags as bare integers (1 and 268435456). Each literal needs a nearby comment to explain what it means. The keep-screen-on setup also has a comment naming the numeric value 128, even though the code there already uses the named constant. The code should say what it means through named Android constants, so readers and future edits do not depend on remembered magic numbers. Share and play must behave exactly as they do now.

In the share path of VideoSlideGenerateActivity, the code calls intent.addFlags(1) with a comment explaining that 1 grants the receiving app read access to the shared URI. The view path, which builds a FileProvider URI and starts an ACTION_VIEW intent, calls addFlags(268435456) and addFlags(1), with a two-line comment decoding both numbers. Near the ad setup, getWindow().addFlags already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but its comment still says "128 is FLAG_KEEP_SCREEN_ON". The code works. The problem is that the meaning lives in comments instead of in the code.

I plan to replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so the flags on the intents stay the same. After that the explanatory comments add nothing, so I will drop them. I will keep the keep-screen-on comment but cut it to what it does, since the number 128 only repeats the constant. I am keeping the two separate addFlags calls in the view path instead of OR-ing the flags into one call. That keeps the change small, and the result is the same. I could also switch the string literals like "android.intent.action.VIEW" and the extra keys to constants, but that is a separate cleanup, and I will leave it for another time.

No other file has to change. The rename of textStyleController to fontStyleBridge in GenerationSlidesActivity goes with this readability pass but does not touch this file. A test should confirm that the shared intent carries FLAG_GRANT_READ_URI_PERMISSION, and that the view intent carries both that flag and FLAG_ACTIVITY_NEW_TASK.